The call-type screen in the phone-call section misbehaves. When any of its requests fails, the whole page switches to the error or empty view, even if the failure was only a secondary call. The not-called count handler can also crash when the response carries no count. Only a failure of the result-list request should change the page status. A missing count should leave the tab label as it is.

Right now `onFailed(action, errorCode, failMsg)` always calls either `showErrorStatus(R.string.common_load_error)` or `showEmptyStatus(errorCode)`. The fragment issues more than one request, and a failure in any of them, such as the count request, replaces the list with an error screen. The callback's parameters are misleading. The channel is passed last (`IActionView.onFailed(code, message, channel)`), so the value that identifies the request arrives in `failMsg`, not `action`. I will gate the status switch on `"GET_PHONE_CALL_RESULT_LIST".equals(failMsg)` and add a comment. Renaming the parameters would be cleaner and does not change the override signature, but I leave that alone. The refresh-stop logic after the check still runs for every failure, and that is correct.

In the success path, `callType.getCount()` is dereferenced without a check. I will add a null branch that posts no `CallNumEvent`, so the label stays unchanged. The non-zero and zero branches stay the same, including the zero case's refresh request. Tests should confirm three things. A failed count request leaves the page status alone. A failed result-list request shows the error view when the code is empty and the empty view otherwise. A null `callType` posts no event.